On the participant details screen, two problems occur. A back press that lands before the background load starts can be undone, so stale data still gets bound after the user has left. Reloading the screen also resets the favorite baseline, so the "favorite_is_changed" result and the favorite-filtered diff update can miss a toggle made earlier in the session. Both should behave correctly.

Right now the AsyncTask sets initDataRun = true inside doInBackground. A back press clears that flag so onPostExecute skips binding. But doInBackground runs on a worker thread at some later point. If the user presses back after execute() but before the worker begins, the worker sets the flag back to true and the bind happens anyway. There is also no ordering between the worker's write and the main thread's clear. Moving the assignment into onPreExecute puts it on the main thread before anything else runs, so any later back press wins.

Separately, initData always overwrites isFavoriteFromStart with model.isFavorite(). On a second load, the "start" value becomes whatever the user has already toggled to. I'll treat model == null as the first load, computed before the query replaces model, and only capture the baseline then. This probably assumes model is never nulled between loads, which still needs a look. A test should cover two things: a back press before doInBackground runs must skip binding, and toggling favorite followed by a reload must still report favorite_is_changed.